The DI provider classes in app.di, TimerStoreProvider among them, implement an interface named d_2 and pass values through c_2.c from package E3, and it is unclear what these do. They should use Dagger's own factory interface and its provision null-check so the code is readable and consistent.

TimerStoreProvider is an abstract class that implements E3.d_2. Its static provideTimerStore takes a Context and SharedPreferences, calls PreferencesModule.INSTANCE.provideTimeboxSettings, passes the result through c_2.c, and casts it to ThemeManager. From the names alone I can't tell what d_2 and c_2.c are. Going by how they are used, they are probably Dagger's Factory marker and the not-null check on provides results. The sibling providers (PreferenceDataStoreProvider, ConfigStoreProvider, RuleSetProvider and others) follow the same pattern, so all of them change together.

I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides in place of c_2.c. I keep the cast and the module call as they are. I still need to confirm that c_2.c throws on null the same way checkNotNullFromProvides does, so behavior doesn't drift. Where a doc comment names c_2.c, as in LegacySettingsProvider, it should name the new call. A test should check that provideTimerStore returns the module's instance and throws when the module yields null.